Season data for a series still loads through the on-demand search service's generic search call, for both the season-number facets request and the latest-episode request. Other loaders are moving to the service's details-specific search. Season loading should use that same details search so that series and season screens fetch their data consistently.

Right now SeasonDataSource builds two requests. The first is a facets request with range 0 to 0, used only for its season_number facets. The second is a latest-episode request that gets a timezone param when ClientUtils.supportsTimezoneFilter() is true. Both go through AppManagerSearch.getOnDemandSearchService(AppManager.INSTANCE).search(...). The results are mapped by ResultMapper3 and LatestEpisodeMapper, zipped by SeasonZipper, and returned as a Completable. Related content elsewhere is moving to a details-page search entry point, and this class should follow so season data comes from the details path too.

The smallest fix is to replace search with searchDetails on both calls and leave everything else as it is: request construction, mappers, zip and the empty-seriesId IllegalArgumentException. I'm keeping the existing way this class obtains the service rather than switching to the AppManager accessor the Kotlin loader uses, since that is a separate concern here. I still need to confirm that searchDetails returns an Observable, so Single.fromObservable keeps working, and that it honours the 0-to-0 range and still returns facets. A test should check that both requests hit searchDetails and that SeasonZipper still receives the season facets and the latest episode.